The news list item delegates reach the shared helpers for read and comment thresholds, cover URL mapping and Glide rounding options under several different names. ItemCatchNews even uses a separate "min" naming for the same thresholds. The helpers are being brought under one naming scheme. Every list delegate, this left-image one included, should call that single set of names, so the code builds and stays consistent. Visible behaviour must not change.

This left-image delegate reads the read-count threshold through CommonUtils.getScanThreshold and the comment threshold through getCommentThreshold. Each value is parsed with Integer.parseInt inside a try block. A value of 0 hides the counter, and a parse failure falls into the catch and hides it as well. The cover goes through ImageUrlUtils.getImageUrl into Glide, with options from GlideOptionsUtils.getRoundOptions, the normal-size default drawable for placeholder and error, and a radius of 4. Sibling delegates fetch the same concepts under other names, such as getMinScanNum and getMinCommentNum in ItemCatchNews. One idea is spread over several accessors, and that is what the consolidation removes.

I could keep the old accessors as thin aliases, but that leaves two names for one value, and the drift would come back. I'd rather point every caller at the unified names: getScanNumThreshold, getCommentNumThreshold, formatUrl and getOptions. The same update goes into ItemCommonRightList, ItemCommonLargeList, ItemCatchNewsList and ItemCatchNews, where formatCount also becomes formatNum. Any other callers of the old names still need a search.

The arguments stay exactly as they are: the same default drawable and the same radius of 4. The surrounding logic also stays as it is: the zero check, the empty check on the count, and the catch that hides the view. Still to confirm: that getOptions actually applies rounding with that radius, and that formatUrl maps URLs the same way getImageUrl did. A test should pin these cases: a threshold of 0 hides the counter, an unparsable threshold hides it, a count below the threshold hides it, and the cover loads from the mapped URL with the normal default drawable.